The screen for sending a recipe opens its dialogs through classes with cryptic two-letter names. One opens the ingredient add/edit dialog. The other handles step editing and ingredient group titles. The doc comment on the ingredient layout method uses the same opaque names, so nobody can tell from this file what each tap opens.

I want these dialogs referred to by names that say what they do, here and in the other screens that use such dialogs. The screen must behave exactly as before: same dialogs, same arguments, same transparent backgrounds. It matters because the recipe editor is hard to maintain when its dialogs cannot be told apart.

Today the activity builds every dialog the same way. It constructs a Dialog, and if getWindow() is non-null it sets a transparent ColorDrawable background and calls show(). Two classes do all the work. The first, xf, is the ingredient dialog. The add button creates it with just the activity. A tap on an ingredient row in updateIngredientsLayout creates it with the ingredients list and the row index. The second, jg, is used in five places. With (activity, null, false, 0) it adds a new group. With (activity, otherNote, true, 0) it edits the other note. With (activity, steps.size()) it adds a step. With (activity, steps, finalIndex2) it edits an existing step. A tap on a group-title row also opens jg with the row's ingredient_name, false and the row index.

The problem is readability, not behaviour. Nothing in the names xf and jg says which dialog is which. The javadoc on updateIngredientsLayout says group-title rows "open jg instead of xf on tap", and that tells a reader nothing. The other screens have the same kind of unclear names for their dialogs.

My plan is to rename at the type level and leave the call sites alone. jg becomes StepEditDialog and keeps its place in the ir.tapsell.plus package. xf becomes D_Ingredient in ir.zendatia.papillon.papillonchef.dialogs, which matches the D_ prefix I'm using for other dialogs I move there, such as D_ShareRecipe. In this file the work is swapping two imports, updating the seven constructor calls, and fixing the javadoc sentence so it names StepEditDialog and D_Ingredient. I considered wrapping the old classes behind new factory methods. That would leave the cryptic names alive and add a layer for no gain. A straight rename keeps every constructor overload exactly as it is.

One oddity is worth noting, though I don't intend to change it. jg also serves group titles and the other-note editor, not only steps, so "StepEditDialog" is a little narrow. It is still far clearer than jg. Splitting the class by purpose would be a behavioural refactor, and that is out of scope here. The main risk is the overloads. StepEditDialog must still offer the (Context, int), the (Context, list, int) and the (Context, String, boolean, int) forms. D_Ingredient must offer both (Context) and (Context, list, int). If any overload were lost in the move, this file would stop compiling, so I'll confirm the renamed classes carry all of them. D_Ingredient now lives in a different package. Anything it relied on from package-private access in ir.tapsell.plus still needs a look.

Other files change in the same sweep. Tf becomes PicOptionsDialog in the picture feed and picture screen. lg becomes StepsDialog, Cf becomes NewVersionDialog, hg becomes IngredientDialog in the cart, uf becomes VideoDownloadDialog, and gg becomes D_ShareRecipe. Every reference to the old names has to be updated together. I'll search the project for any remaining imports of xf or jg, including XML or reflection-style references if there are any.

For verification, the build must succeed with no lingering references to the old names. A UI test on this activity should check five things. The ingredient add button and an ingredient-row tap open the ingredient dialog, with the row index passed through. A group-title row opens the step/group dialog prefilled with the group name. The add-step button passes steps.size() as the new index. A step tap opens the dialog for that step's index.